The grid spacing decoration, and several adapters and activities next to it, rely on helpers with unclear or scattered names: a one-letter null-check call, a project-local dp-to-pixel utility, and density utilities imported from different packages in different files. Screens should size spacing, swatches and tabs through one consistent dp conversion, and the code should use readable, well-known calls. This keeps the code easier to follow and cuts down on duplicated utilities, while item offsets and layouts keep their current sizes.

Right now the decoration's constructor converts verticalSpacingDp and horizontalSpacingDp to pixels once, using DensityUtils.dp2px with App.getContext(). getItemOffsets starts by checking outRect, view, parent and state with j.f, whose name is unclear. Other files do the same conversion through DensityUtil from two different packages, or through e_2.a, and the top bar calls go through unclear names such as h, u and s. I'm moving everything onto QMUIDisplayHelper.dp2px, since QMUI is already a dependency (QMUITopBarLayout is used), and onto Intrinsics.checkNotNullParameter for the parameter checks. Writing yet another local helper would just add a fifth variant. The conversion still happens once, in the constructor, through the application context, and the header and -1 position handling stays as it is.

I need to confirm that QMUIDisplayHelper.dp2px accepts the type of the dp fields here, which is probably int, and rounds the way the old helper did. If it doesn't, offsets could shift by a pixel. TemplateLibraryActivity hands the decoration values that are already converted, and the constructor then converts them again. That is worth a separate look. Once no callers remain, the old DensityUtils class can probably go. A test should check that offsets for a known density match the earlier values, and that a null parameter still throws.